The HTTP callbacks in our model implementations (update-info, top-teacher, class list, cloud, class info, class inform, upload, class room) are declared as static nested classes. We want them to be ordinary inner classes of their owning model, the same way in every model, so each callback belongs to the model instance that issued the request.

Right now UserNameCallback, SexCallback and EmailCallback are static nested classes extending HttpCallback<Object>. Each one reaches its owner only through a final UpdateInfoModelImpl model field that is passed in. The other model classes follow the same pattern: FollowCallback, ClassListCallback, UploadAddressCallback, LiveListCallback and the rest. I want every one of them declared as an inner class of its model, so that a callback is tied to the model instance that created it. Dropping the static modifier does that and nothing more. The explicit model field and the constructors stay, so the code inside each callback body keeps working.

The risk in dropping static is about where callbacks get built. An inner class needs an enclosing instance. Creating one from an instance method with new UserNameCallback(this) still compiles, but any creation from a static context or from outside the model would break, so I still need to check every construction site. I'm not worried about retention. Each callback already holds a strong reference to its model through the final field, so the implicit outer reference adds no new lifetime. Tests should confirm that each callback still forwards the server's reply code, plus the position or refresh mode where it has one, to the same model's handler.